The world job tests leave global state behind when they finish. The world, the game state, the debug overlay and minimap flags can all survive into later tests in the same sandbox, so those tests depend on run order. Tear-down also assumes the worker thread exists and can fail on its own if it does not. Each world test should leave the canvas and game state as clean as it found them, and tear-down should never fail on its own. The shared fixture also carries some unused or over-general pieces that could be trimmed.

Tear-down in the world fixture joins the game thread only if it is set, but calls `worker.join(3000)` unconditionally. If set-up fails before the worker exists, tear-down throws a NullPointerException and hides the real failure. It also clears only `game`, never `worker`, so a stale reference can outlive the test. After releasing the connection and closing the server it stops. `GameState`, `GameState.worldState` and `SanguoCanvas.world` all keep the world the fixture built. `SanguoCanvas.showDebug` and `MapRenderer.showMinimap` keep whatever a test set. Because these are statics, the next test class in the sandbox starts inside a world it never asked for.

My fix is to guard the worker join like the game join and null both fields afterwards. Then I reset `GameState`, clear `worldState` and `SanguoCanvas.world`, and set `showDebug` and `showMinimap` back to false. `ScreenJobs.leaveWorld` already does the first three resets, and I could call it. I would rather keep all five resets together in this tear-down, so anyone reading it sees the full list, including the two flags that only world tests are likely to touch. The resets go after the threads are joined and the server is closed, so nothing is still writing to that state while it is cleared.

While I am in the fixture, I want to trim what makes it harder to read. `WALL` is probably unused now. The hero's saved position is written as a raw colour literal, `0xff0000ff`, where `HERO` already names that value. `run` accepts varargs exports mapped to "Enter", "Step" and "Act" by position. As far as I can tell, only Enter is ever supplied, so I narrow it to one optional `enter` argument that, when non-null, is exported as "Enter" at index 6. `script` then passes null. The call sites still need a check that none passes a second or third export. `recorded` is only used inside the fixture, so it can become private. The class comment should point to the shared recorder helper rather than describe the GameCommand recording inline.

Other test files are adopting the shared helpers in `ScreenJobs` (recorder, world, leaveWorld, paint) in place of their private copies. The exit test stops pressing DPAD_DOWN through the fixture's key helper and instead has a script walk the hero through the exit with native 20551. That removes a held key that could outlast a failed wait.

A test should pin down the isolation. After a world test's tear-down, `SanguoCanvas.world` and `GameState.worldState` are null and both flags are false. Tear-down also completes without throwing when the worker was never started. The existing world tests, the exit test especially, should still see the exit's command arrive.